The view binding class for the WeChat pay result screen (WXPayEntryActivity) calls helper methods whose names are unclear: `Utils.c` for most fields and `Utils.a` for the back button. They sit next to `Utils.findRequiredView`, which has a normal name. Sibling binding classes are being moved onto the standard Butter Knife helper names, and this class should match them. It needs to build against the real `butterknife.internal.Utils` API. Each field should still bind to the same view id, with the same type and the same error description, so the screen behaves exactly as before.

The constructor of WXPayEntryActivity_ViewBinding fills thirteen fields on the activity: the title bar views, the user photo, the name and the pay views. Eleven of them, plus ivLeft, go through `Utils.c(source, id, description, Class)`. The back container takes a different path. It is first found with `Utils.findRequiredView`, because it carries both a field and a click handler. That view is then passed to `Utils.a(view, id, description, LinearLayout.class)` to produce the typed field, and is kept in sourceView. A DebouncingOnClickListener on it calls target.back().

The trouble is that `c` and `a` say nothing about what they do, and they are called on the same Utils class that also offers `findRequiredView`. The sibling bindings (PostDetailActivity, FindPersonActivity, CreateKuoLieActivity) are being moved to `findRequiredViewAsType` and `castView`. Those are probably the only names that `butterknife.internal.Utils` actually exposes, in which case this file probably fails to compile as it stands. Even if it does compile, it is inconsistent with the others and hard to read.

From the call shapes, `c` matches `findRequiredViewAsType`: it takes the root view, an id, a description and a class, then finds the view and casts it. `a` matches `castView`: it takes a view that has already been found, the id, a description and a class, and only casts. I keep that split. I do not fold the back button into a single `findRequiredViewAsType` call, because the raw View from `findRequiredView` is still needed for sourceView and the listener. Casting the view already in hand also avoids a second lookup. Its description names both the field and the method `back`, which is what the generated error should report for a view with two roles.

Edge cases are mostly about keeping things the same. Every id, description string and target class stays identical, so the failure messages for a missing or wrongly typed view do not change. That includes CircleImageView for imgUserPhoto1 and RelativeLayout for rlNavTitle and rlPay. The order of the assignments stays the same, as does the debouncing listener around back(). I should also check that the imports in this file refer to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than other packages. The sibling files needed that import swap, and this one may too. The unbind method still needs a look, to confirm it clears sourceView's listener and nulls the fields. It uses no renamed helpers that I know of, but I will check.

Beyond this file, any other binding class still calling `Utils.c`, `Utils.a`, `c_2` or `b_2` needs the same rename. The same goes for click listeners that override `a(View)` instead of `doClick(View)`. I will search the project for these remaining call sites so the whole set compiles against one helper API.

A test should inflate the pay result layout and bind it. It should assert that every field is non-null and of its declared type. Binding against a layout that is missing one id, such as tv_pay, should throw, and the message should contain "field 'tvPay'". A click on ll_back should invoke back(), and two rapid clicks should invoke it only once. After unbind(), clicking ll_back should no longer reach the activity.